The view-binding classes for About_Fragment, TopBar, Content_Fragment, Poem_Fragment and Navbar_Fragment do their view lookups, casts and click wiring through project-local helpers in the com.zennotra package (ViewFinder, ClickListener). Butter Knife, which these bindings already implement Unbinder from, has equivalent support of its own. The bindings should rely on the library's support directly, so there is one source of binding behaviour. Every field, id, description string and click handler should stay as it is.

In About_Fragment_ViewBinding the constructor fills four fields: scrollView, text_about, foundationLogo and contentTextView. For each one it calls ViewFinder.findRequiredView with the source view, the R.id and a "field '...'" description. It then passes the result to ViewFinder.castView along with the id, the description and the expected class, which is ScrollView, TextView or ImageView. The class already implements butterknife.Unbinder. butterknife.internal.Utils offers findRequiredView and castView with the same argument order, so I can swap the owner class and the import and leave every argument untouched. I prefer that to keeping ViewFinder as a thin shim, because a shim would leave two paths to maintain for one job. Keeping the arguments identical also keeps the failure messages identical, since they come from the description strings.

The same swap applies to the sibling bindings for TopBar, Content_Fragment, Poem_Fragment and Navbar_Fragment. Where those use ClickListener, the replacement is DebouncingOnClickListener, and the doClick override stays the same. Once nothing imports com.zennotra.ViewFinder or ClickListener, they can probably be deleted, but I still need to search the project for other users. A test should inflate each layout, bind it, and check two things: every field is non-null and has the right type, and a missing id fails with the same "field '...'" message. For TopBar, clicking btn_back should still call backButton.